The album page activity relies on bare magic numbers in two places: a raw index when reading the action bar background from the theme's styled attributes, and 0 and 1 when checking the file type of a result path for PNG versus JPG. These are fragile and unreadable. Named references should be used instead, with behaviour unchanged.

Right now the action bar drawable is fetched with getDrawable(57) on the TypedArray from obtainStyledAttributes(R.styleable.AppTheme). That index only holds while the attribute order in AppTheme stays put. Adding or reordering an attribute would silently load the wrong drawable. The generated R.styleable.AppTheme_actionbarBackground index tracks that order automatically, so I'll use it. I'm assuming 57 currently maps to that attribute, which I still need to confirm before relying on the change being behaviour-neutral.

In the result handling, getFileTypeFromPath's return is compared with 0 and 1 to pick the ".png" or ".jpg" substring for the page name. I'll compare against PhotoDeskUtils.FILE_TYPE_PNG and FILE_TYPE_JPG instead. Those constants need to exist there with the values 0 and 1, and I need to check that. Other types still fall into the else branch and leave the view as is. A test should check that "/sd/album/p3.png" still yields "p3", that a .jpg path works the same way, and that the action bar background is unchanged.